In SettingOTPHelperActivity, the field that holds the PopupDialog is named `pdg`, which is cryptic and makes the error-popup code harder to read. The field should have a clear, descriptive name. The activity's behavior must not change.

The activity keeps a PopupDialog in a private field called `pdg`. It creates the dialog in the setup code next to setExitOnBack and setFinishOnDestroy. It then passes it to showPopupSafely, together with backCallback, from the WebView client's onReceivedError override. The abbreviation says nothing about what the field is. Since the field already sits beside backCallback, a plain name like `popup` reads better and matches the type. Anyone reading the error path should not have to decode the name.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment where the dialog is constructed, and the argument in onReceivedError. Other uses inside the file may exist, so I will search the whole class for `pdg` to make sure none are missed. No public API changes. There is nothing new to test: the class should still compile, and the error popup should still appear when a page fails to load.